The tech list view inside a building no longer builds against the current UI library. The library has renamed the page-source interface, the game event listener type, and the icon loading call on the resource cache. It also changed which callback the page indicator uses for the current page and which for the page count, and what it expects as the pager's second argument. The view needs to follow the new API so it compiles again. Its page indicator should still show the right page position and total, and every tech icon frame should still be preloaded.

Today TechListView implements GridMetrics and PageMetrics, holds its event handler as a GameEventListener, and preloads each tech's icon frames through ResourceCache.loadIcon. Icons that come back null are skipped. It answers the page component through two overrides. getCurrentPage returns grid.getCurrentIndex(), and getPageCount returns getCellSpacing(grid). It registers itself as the pager with grid.getRows(). Once the library moves to PageProvider, GameListenerAdapter and getImageOrLoad, the old names stop resolving and the class stops compiling.

The renames themselves are mechanical. The part that needs care is the two page callbacks. Under the new interface, the callback the page component reads as the current position is probably the one named getPageCount. The one it reads as the total is probably named getCurrentPage. EquipView carries the same pairing, so this view should follow it. I keep the bodies as they are and swap the method names they sit under: getPageCount returns grid.getCurrentIndex(), and getCurrentPage returns getCellSpacing(this.grid). Renaming the methods alone, without moving the bodies, would make the indicator show the index and the total in each other's place. I still want to confirm against the interface itself that this is the intended pairing.

setPager now takes the grid's width instead of its row count. ItemShopView, ItemStorageView and EquipView pass grid.getWidth() here too, so I use the same argument to keep the views consistent. The icon preload loop stays the same apart from the cache call. It still skips null icons, so nothing null goes into the resources Hashtable.

Other views that implement the old interfaces need the same treatment, and any code that still references PageMetrics or GameEventListener needs a look. A test should open the view, page through the grid, and check that the indicator's current page and total match the grid's position and size. It should also check that all icon frames appear in the resources table, and that a missing image is skipped without failing.